The image pager dialog calls single-letter methods such as `a` and `c` on the view pager and the support fragment manager. These are not the support library's public API, so the code does not build against it. Opening, paging and closing the dialog should use the normal, readable calls.

Right now ImagePagerDialog wires its page-change listener through `pager.a(...)`. In `dismissImageDialog` it looks the dialog up with `getSupportFragmentManager().a("showImageDialog")` and removes it with `.a().a(dialog).c()`. Those names don't match the public ViewPager or FragmentManager API, and it is unclear what they map to. By the way they are used, they clearly mean adding an OnPageChangeListener, finding a fragment by tag, and beginning a transaction that removes the fragment and commits. I'll switch to `addOnPageChangeListener`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. Behaviour stays the same, including the null check when no dialog carries that tag.

The "showImageDialog" tag has to keep matching the places that show the dialog. ShowImageClickListener uses `.a()`/`.c()` and OrderSpecialtyImageAdapter uses `.c()` for their transactions, so they need the same cleanup, along with similar calls elsewhere. A Robolectric test should show the dialog under that tag, call `dismissImageDialog`, settle the looper, and check that `findFragmentByTag` returns null.